Two locals in HomeActivity's setup code have names that misdescribe them. The banner's autoplay interval is called `annotationTime`, and the Glide `RequestOptions` is called `builder`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

Inside the banner layout block, HomeActivity sets a 2000 value through `annotationTime` and passes it to `pager.D(...)`. The name has nothing to do with annotations. In context it is the banner's rotation interval, though the unclear method name `D` means that is probably the meaning rather than certain. Just below, `new RequestOptions().centerCrop()` is stored in `builder`, which suggests a builder object. It is really an options instance, and its only use is `.apply(builder)` for the third image. I'll rename the first to `interval` and the second to `options`.

This is a pure local rename, so the value 2000, the `pager.D` call, `pager.d()` and the Glide chains all stay as they are. Both variables are method-local, and the options one is used only in the image 3 block. No other file or field changes, and I only need to make sure no remaining reference uses the old names. There is no behaviour to test beyond confirming the code compiles and the banner and images look the same.